The ads-list listener is written against short, unclear names (q_2.b_2, a, i) instead of the networking and live-data APIs it uses. That makes it hard to read and maintain. It should use the readable Volley and LiveData names and keep its current behaviour.

Right now AdsAppListListener implements q_2.b_2<AdsAppList> and overrides a(response). On a non-null response it stores the response in ModsStore.adsAppList and calls adsLoaded.i(true). On null it leaves adsAppList alone and calls adsLoaded.i(false). These names are unclear. GsonRequest, ModsListListener and the error listeners are moving to Response.Listener, Response.ErrorListener and onResponse. This listener has to move with them, or it will no longer match the listener type GsonRequest expects.

I am swapping the interface for Response.Listener<AdsAppList>, renaming the override to onResponse, and calling adsLoaded.postValue for i. That assumes adsLoaded is a MutableLiveData, so its declaration in ModsStore probably needs a check. postValue fits because Volley may deliver off the main thread. The null handling stays exactly as it is. A test should check two cases: a non-null response sets adsAppList and posts true, and a null response keeps the old list and posts false.